The ShellTest case "a new roster takes the next free name and reads back" uses a fixed roster name. Files left from earlier runs, or from other tests in the same environment, can take that name first and throw off the expected numbering. The test should stay isolated and repeatable however often it runs.

Today the test names the roster "Army: One" and then calls saveNewRoster several times. It expects the second save to be named after the first with " 1.ros" appended. Since saveNewRoster picks the next free name, any file already there with that base name is probably enough to shift the numbering, so the outcome depends on what was saved before. I'll make the name unique per run by putting System.nanoTime() into it. That's cheaper than finding and cleaning up the output directory, and it keeps the colon in the name, which is still worth covering.

The JSON read-back assertion also compares against the hard-coded "Army: One", so it has to compare against roster.name instead. The numbering assertion already derives from first.nameWithoutExtension, so it needs no change. In the related jobs test, the dynamic-backgrounds setting is switched back on at the end so its state doesn't leak into later tests.